Tests that need the help component set up without opening the help screen have to repeat the setup steps by hand: init provider, builder with the beacon id, then identify or logout. One chat test already does this. The setup should live in one shared place in the base test class, so it cannot drift from what openHelp does.

Right now openHelp in HelpApiTest does two jobs. First it sets up the help component the way the app would. It registers BeaconInitProvider under the "io.belvetia.beacon-init" authority, builds a Beacon with the "belvetia-beacon" id, and calls Beacon.logout for a null email or Beacon.identify otherwise. Then it opens BeaconActivity from a settings activity. ChatTest.theHelpBotTypesOnlyWhileANewChatIsSetUp only needs the first job, because it builds ChatActivity itself. So it copies those three calls and has to import Beacon and BeaconInitProvider just for that.

I'll split the first job out into a static startHelp(email) helper that keeps the same null-means-visitor rule. openHelp will call it before its activity steps. The chat test will call startHelp("owner@example.com") and drop the two imports it no longer uses. Nothing else about openHelp changes, so the existing tests that go through it should behave exactly as before. The chat test should still pass with identical setup.